DataStorageFiles has several robustness problems around opening and creating declaration files. If creating the tax declaration fails, the class keeps pointing at the new file path and leaves the busy cursor showing. dispose() can fail when no attachment store was ever created. When a previous-year file is upgraded, the proposed new name is built by treating the extension as a regular expression and replacing every match, so names containing the extension text elsewhere get mangled. Streams opened while writing data and reading headers are not reliably closed when an error occurs. All of these should behave correctly.

Today, in both the new-file and the import-last-year paths, when TaxDeclaration.create returns null the method simply returns false. By then dataFile has already been set to the target path, and the busy cursor shown earlier stays up. The existing comment even says so. The caller is probably left with a stale file reference and a UI that looks hung. When creation fails I will reset dataFile to null and call BusyCursor.hideBusyCursorOnMainFrame() before returning false, in both places, and update the comment to match. dispose() calls attachmentStore.clear() unconditionally, but attachmentStore is only assigned after a successful create. Disposing an instance that never got that far therefore throws a NullPointerException, so I will guard that call with a null check.

The upgrade path builds newFileName with filePath.replaceAll(fileExtension, ...). The comment already admits the problem: the extension is a regex, so its leading dot matches any character, and every occurrence is replaced, including ones in directory names or mid-filename. I could switch to plain replace(), but that would still hit every literal occurrence. Using lastIndexOf would work but is more code. Quoting with Pattern.quote(fileExtension) and anchoring with "$" matches only the literal trailing extension and keeps the existing replacement string unchanged, so "a.ext" still becomes "a.2021.ext". That needs the java.util.regex.Pattern import. One edge case remains: if filePath does not end in the extension, nothing is replaced and the proposed name equals the original. That seems acceptable, but it is worth a look.

For the streams, the copy loop that writes uncompressedData to osDataFile closes it only on the success path, so an IOException from write leaks the handle. I will wrap the loop in try/finally so close always runs. Likewise, the header read opens a DataInputStream over a BufferedInputStream over a FileInputStream and never closes it. I will close inFile in a finally, which closes the whole chain. The existing catch that logs "Unexpected." stays in place.

Tests should pin down a few things. A failed TaxDeclaration.create should leave dataFile null and return false. dispose() on a fresh instance should not throw. The name proposal should turn "dir.ext/a.ext" into "dir.ext/a.<year>.ext", and it should not touch a name like "axext" where the dot would otherwise act as a wildcard. Verifying the stream closes is harder and may need a failing stream stub.